The payment-option screen for Vietnamese users needs to show bank-transfer details cleanly. The order amount arrives from the server as a VND string and should appear in the locale's currency style. Discount percentages in the "-X%" tag should not carry trailing zeros, so 15.0 shows as "15". Missing, zero or malformed amounts must not crash the screen or show as a price.

The activity's total line for the bank-transfer option already calls AppUtils.formatCurrency(order.price) and treats a null result as "no usable order". While the QR order is still loading, it shows a dash instead. So AppUtils needs a helper that takes the raw amount string and returns either formatted text or null, never an exception. I parse with BigDecimal after trimming, format as VND through PriceFormatter2 with the default locale, and return null on a null input or a NumberFormatException. A companion hasValue answers whether the amount is a positive number, so callers can tell a zero or garbage amount apart from a real one.

For the "-X%" badge drawn by the new BadgeSpan, the percentage is a double. Plain string conversion would give "15.0", so formatAmount strips trailing zeros through BigDecimal.valueOf and prints the plain form. That also avoids scientific notation. Tests should pin 15.0 to "15" and 12.5 to "12.5". They should check that null, blank and "abc" give null or false, that "0" and negative amounts are false, and that padded input like " 100 " is accepted.